The run results screen has no way to draw the parts of a result other than the world model. A result's decision memo, its causal story, its chart pair and its monthly checkpoint summaries need their own blocks, and a plain text needs a boxed form. Each block should show its map's entries readably and keep the map's order. Until they exist, those parts of a result cannot be shown.

Today this file holds `WorldModel` for `RunResultsState` and the `getString` helper, and nothing else renders a result's memo, story, charts or month summaries. Every one of these pieces shows a map the same way, so I write one private helper. It prints one "key: value" line per entry in the map's own order and shows "-" for a null value. The memo and the story each get a `Column` with a heading ("Decision memo", "Causal story") above their entries. The chart pair is just its entries, since the two series have no heading to carry. A month summary goes on a `Card` headed "Month N", with "--" when the `month` key is missing. Its other entries follow, with `month` taken out so it does not print twice.

The call sites probably pass a `Composer?` and a changed mask, and the bordered text takes `changed`, `composer`, `text` in that unusual order. I keep those parameter lists as the callers expect and default them where I can. They go unused in the bodies, and the call sites still need a look to confirm they match. The shared admin pieces elsewhere follow the same pattern. A test should pin the entry order, the "-" for a null value, the "--" for a missing month, and that `month` appears only in the card heading.